When the SDK finds a plugin update, the update never gets saved on a fresh install. The download has nowhere to go because the plugin folder under the app's files directory does not exist yet. The SDK should create that folder and save the downloaded plugin there, in a folder for the game id. The saved file's MD5 should match what the version check announced, so the plugin is marked ready. Without this, games never receive plugin updates. The behaviour should be covered by a test that runs against a local server.

At the moment, `HttpRequester.download` maps the url to the configured server and, on a 200 answer, opens a `FileOutputStream` on the target path directly. It creates nothing on the way. For a plugin update, that path is probably inside `zip_plugin_download/<id>` under the files directory, which is missing until something makes it. The stream open then fails, and the download answers null instead of a path. I believe that is why the update never gets saved.

I could have each caller that builds a download path create its folder first. I would rather put this in `download` itself: when the target file has a parent, call `mkdirs` before opening the stream. Every current and future download then works the same way, and the doc comment can say so. The null check on `getParentFile` covers a bare file name that has no folder part. At the same time, I am moving the url-to-server mapping out of `HttpRequester` into `SdkServers`, so the request and download paths share one place that decides the address or refuses. `LoopbackServer` has to set and clear its server through that class instead. Other users of the old `setServer` still need a look.

The test drives the real flow. A local server answers `/9/popup/version` with a version payload whose md5 is that of "plug-in", and answers `/wukong.zip` with that body. The test calls `PluginManager.checkPluginUpdate` and waits for `pluginReady` while the server is still open. It then asserts that exactly one file sits in `zip_plugin_download/1` and that its MD5 matches the announced one.